When a second token request is made before the first one finishes, results reach the wrong caller. The wrapper keeps only one token callback and one "au one other" callback. A newer request replaces the stored one, so both results go to the newer caller and the earlier caller never hears back. Each result from `getAuOneToken` and `getAuOneOther` should reach the callback supplied with the request that produced it, even when requests overlap. Callers that issue concurrent or back-to-back requests currently lose responses or receive someone else's token.

Today `ALMLWrapper` stores the caller's callback in `mTokenCallback` or `mAuOneOtherTokenCallback`. It then hands the client a fresh `ALMLClientTokenCallback` or `ALMLClientAuOneOtherTokenCallback`. Those inner classes read the outer field only when the result arrives. The existing comments already admit the single-slot behaviour: a second request before the first result overwrites the field, so both results are delivered to whichever callback was stored last.

The fix is to bind each inner callback to the callback that was current when it was created. The request method assigns the field and then immediately constructs the inner callback. So a final field initializer in the inner class, copying the outer field, captures exactly this request's callback. I could instead pass the callback through the inner constructors. I would rather keep those constructors as they are and leave the outer fields assigned, because other code may still read them; that needs a check. The input-error early returns invoke the callback directly and don't touch these fields, so they are unaffected. Capture relies on assignment and construction happening back to back. If requests could come from several threads at once, that window would still be racy. These calls probably run on the main thread, but that deserves a look. The outdated comments describing single-slot delivery need rewriting to match.

A test should use a fake `ALMLClient` that records the inner callbacks it receives. It starts two `getAuOneToken` requests with distinct callbacks, completes the first, and asserts that only the first caller is invoked. It then completes the second and asserts that only the second caller gets that result. The same test is needed for `getAuOneOther`.